Getting the user's location can fail quietly because the app never asks for location permission first. Location should be requested at that moment and used only once it is granted. If the user refuses, no location lookup should run.

Right now `AddressManager.getLocation()` takes the application context and calls `getLastKnownLocation`, then goes on to the Geocoder step. It assumes the location permission is already granted. Nothing in the project seems to ask for it on this path. Other screens rely on a `@Permissions` aspect, but in the sibling managers that aspect is probably not being woven. So on a fresh install the lookup just finds nothing.

I'll follow the pattern used elsewhere. `getLocation()` will request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through XXPermissions on the top activity. The existing body moves into a private `locate()` that runs only when `all` is true. If the permissions were already granted, the request passes straight through. A partial or denied grant does nothing.

One edge case needs a look: the top activity could be null if this is called before any screen exists. A test should pin down two things. With permissions granted, the lookup runs. With them denied, it never runs.